Video files on the device never reach the videos screen. The library scan picks up music, but MP4 and Matroska (MKV) videos that sit in the storage folders are not turned into video rows, so a user who opens the videos screen sees nothing. When a user picks videos as their default screen, the videos should be switched on, the library scan should run, and the home screen should open the videos screen with every scanned video listed by title. An MP4 counts as a video only if it really has a video track.

Today the videos screen lists whatever video rows are already in the NGMediaStore provider. The existing tests in this class insert those rows by hand with ContentValues, so they never check where real rows would come from. Nothing ties actual files on disk, the scan run by MediaLibraryService, and the videos screen together. What is needed is an end-to-end path: files in a storage root's Movies folder end up as rows on the screen that the home screen opens.

Probably the scanner today decides what to index from audio-oriented rules, so .mp4 and .mkv files are skipped or filed as audio. An MP4 is ambiguous, because an audio-only .mp4 is common. Looking at the extension is not enough. The scanner has to look inside the container. For ISO BMFF that means walking moov/trak/mdia/hdlr and looking for a "vide" handler. For Matroska it means reading the Tracks element and checking the codec IDs, where a V_ prefix marks video. That classification probably lives in the scanner code and in whatever metadata reader it uses, and I still need to look at those files to see where a video row gets written. The movie's duration comes from the mvhd timescale and duration fields.

The other half is the setting. Choosing "videos" through AppSettings.setDefaultScreen should turn the videos feature on and start the library scan. The test depends on that: it pulls the started service intent with getNextStartedService and drives MediaLibraryService from it. HomeActivity, launched as MAIN/LAUNCHER with App.skipFirstLaunch set, should then forward to the default screen. I resolve the forwarded intent through the package manager and do not hard-code the class. That way the test checks that the intent really lands on the activity that lists the videos.

For the test I build the smallest valid files in code. Binary fixtures would hide what matters. A box helper writes the size and type and then the parts. An element helper writes a Matroska ID with its leading zero bytes dropped, then a four-byte EBML size (0x10000000 OR the length), then the body. The MP4 has one video track and one sound track with an mp4a sample entry. The MKV has a V_VP8 track and an A_VORBIS track. Both files should come out as videos. The expected titles are "clip" and "movie": the file names without their extensions, in alphabetical order. That pins the title source and the sort order, and it uses the existing waitForRows and shownTitles helpers.

Edge cases follow from this. An MP4 with only a sound handler must not be listed as a video, and the scanner probably needs the same check for MKV files that have only audio tracks. A file with a broken or truncated header should be skipped without ending the scan. The test also has to grant READ_EXTERNAL_STORAGE, or the scan may do nothing at all.

Shared state needs cleanup. App.skipFirstLaunch is a static, and Prefs.cache lives for the whole process while Robolectric resets SharedPreferences for each test. An @After hook puts the flag back and clears the cache. Without it, a "videos" default screen or the skipped first launch would carry over into later tests and change their results depending on the order they run in.